The category picker bottom sheet still uses the old CategoryListBinding class from the bare databinding package. The other list fragments are moving to binding classes under app.databinding. This sheet needs to follow, so that it builds against the same generated bindings and keeps showing the category list as before.

CategoryListFragment extends ViewModelBottomSheetFragment and parameterises it with CategoryListBinding. It keeps a typed binding field, and in onViewCreated it casts getBinding() to that type. It then uses binding.recyclerView to set fixed size and attach the adapter created earlier. The fragments for posts and logs are both switching at the same time from the old databinding-package types to app.databinding classes. Because of that, the old import here probably will not resolve any more, or at least no longer matches the layout the sheet inflates. The target class for this sheet is ListBinding2.

The fix is a plain type swap in three places: the generic argument, the field type and the cast. The cast has to match what the base class actually returns. If the type argument changes but the cast does not, the code may compile and then throw a ClassCastException at runtime. The new binding must still expose a recyclerView field. I still need to check that the layout this fragment supplies produces ListBinding2. A quick test should open the sheet and confirm that the list renders and that a category tap still reaches CategorySelectListener.